Banner config updates still read the "sdk_data_banner" value through the old config holder and call the banner save job in a form it no longer supports. The other ad-type loaders have moved to the shared remote-config source. When that key changes, banner settings should be parsed and saved again the way the other loaders do it.

Today `BannerConfigUpdateJob` acts only when `update.updatedKeys` contains "sdk_data_banner". It reads the string from `ConfigHolder.remoteConfig` and parses it with `SDKDataHolder.getObjectSdk` into an `IKSdkBannerDto`. If both the DTO and `AdConfigRepository.getInstance()` are non-null, it runs `SaveBannersJob(it, r).run()` inside `withContext(Dispatchers.IO)`. The sibling loaders now read from `RemoteConfigManager.remoteConfig`, which suggests the `ConfigHolder` lookup is being retired. Their save types also take a third constructor argument, passed as null, and are handed straight to `withContext` as the suspend block. So the banner path needs the same two changes or it will drift from the rest.

I'll keep the existing behaviour. A null config still passes null to the parser. A null DTO or repository still skips the save. Thrown errors still end up as a failed Result. I'll follow the siblings exactly, including the cast to `suspend CoroutineScope.() -> Any?` and the new `CoroutineScope` import, and not invent a different call shape. Why the third argument is null is unclear to me, so I'll check `SaveBannersJob`'s constructor before relying on it. Tests should pin down four things: nothing happens when the key is absent; valid JSON reaches the repository on the IO dispatcher; a missing repository saves nothing; and an exception comes back as a failure.